Under Robolectric, each test should start as if in a fresh app process, but ApplicationTalvoRa's static mData carries over from earlier tests in the same JVM. One test's app state can then leak into the next. Each test should begin with fresh process-wide data, so tests stay independent.

TestApplicationTalvoRa already resets process-wide statics by reflection before each test. It nulls mSDTool, sets SDCardAvailable to false and blanks the other string fields, so SDTool and the SD card folder are rebuilt for that test. The static mData on ApplicationTalvoRa is not touched, though. Robolectric keeps one JVM across tests, so whatever Data an earlier test built up is still there later. This probably shows up in a test that ends the program from the guide's exit dialog and then expects a clean start in the next test.

I will reset mData the same reflective way, inside the same try block, and give it a new Data() rather than null. Nulling it would only be safe if every reader checks for null or rebuilds it on demand, and I have not checked that. I also need to confirm that Data has a usable no-arg constructor with no side effects. The class comment should then say that each test is a new process with both SDTool and Data made anew. A test should show that state set in one test is gone in the next, and that the exit dialog still only sets the terminated flag.